Rows on the main screen show the wrong content once the list recycles them. If a row is rebound to another filter while a request for its old filter is still out, the late answer overwrites what the row now shows. A row recycled into "cast-and-crew" keeps the old row's adapter, and a promo row with no promos keeps the old row's views visible. Each row should show only the filter it is bound to now, and binding the archive row twice should still leave one history entry.

In MainFilterAdapter the callbacks capture finalHolder and write to that row's views whenever the answer comes in, even after the row has been rebound. The comment says this outright. So if an archive row goes out for history and is then rebound to the programs filter, the archive answer lands in the programs list. I want each callback to write only while the row still belongs to the filter that sent the request. The cheapest marker is the RecyclerView's tag: I set it to the item on every bind, and each callback checks that the tag still names its filter before it touches the views. Cancelling requests on rebind would need hooks the API calls do not offer. Comparing positions is weaker, because the same row can come back to the same position with the item changed.

Recycling leaves other things behind too. The "cast-and-crew" branch sets a layout manager but no adapter, so a reused row keeps the adapter of the row it came from. I clear the adapter there. The promo branch only sets padding when the list is empty, so I hide the slider, the list and the name in that case. The looping pager gets a new page listener on each bind, so I clear the old listeners first.

The test binds ARCHIVE into two fresh rows and expects a single history entry. It then forces a reload with Garbage.reload_channel_rec and rebinds a row from ARCHIVE to PROGRAM before the answer arrives. After the answer it expects the programs' two items to remain. Rebinding that row to CAST must leave its list with a null adapter.